Several test classes each build a levelled item stack by hand: a new stack of the item, with "level" and "xp" doubles written into its tag. This appears in PlayerKillProcedureTest, BlockBreakProcedureTest, PlayerHurtProcedureTest and ToolTipProcedureTest. ForgeExample already has a private helper that does the same thing. Because the tests repeat it instead of using it, the tag keys and the way a levelled stack is built live in several places and can drift apart. The tests should build their stacks the same way the production code does, through one shared definition, with no change in test behaviour.

In this test class a private static helper, held(Item, double, double), creates an ItemStack of the item. It writes "level" and "xp" into the stack's tag with m_128347_ and returns the stack. The sword, pickaxe and no-player-kill tests all build their stacks through it. BlockBreakProcedureTest has an almost identical private held. PlayerHurtProcedureTest's wear and ToolTipProcedureTest's tooltip build the same stack inline. ForgeExample already holds a private levelled(Item, double level, double xp) with the same body. So the "level"/"xp" tag layout is stated five times. If the keys or the tag type ever change in ForgeExample, the tests would keep passing against a layout the mod no longer uses.

I could move held into a shared test utility. That would still leave two copies, one in production and one in tests. Making ForgeExample.levelled public, with a short doc comment, gives a single definition. The tests then exercise the same construction the mod uses. The cost is widening the visibility of one small static factory, and that seems acceptable. The signature takes (Item, double, double), the same order as held, so each call site maps directly with no argument reordering.

Here, every held(...) call becomes ForgeExample.levelled(...) with the same arguments, and the held method goes away. After that, Item is no longer referenced in this file, so its import is dropped. ItemStack is still used and stays. The other three test classes change the same way: BlockBreakProcedureTest loses its own held, while wear and tooltip call levelled and keep their extra steps (setItemSlot, setDamageValue). These tests probably live in ForgeExample's package or import it, and I should confirm that before relying on the unqualified ForgeExample reference.

Nothing about behaviour should shift. The level and xp values written are identical: 0/99, 100/0 and 100/99 here. So the existing assertions are the check: xp resets to 0 and level goes to 1 at the 100 threshold, a pickaxe gains no kill xp, the loot command is performed with the zombie's position, and non-player deaths produce nothing. If all of these pass unchanged, the stacks are built equivalently.